The battle fighter record is hard to read and partly misleading. The field filled from records 500 and 520/521 and called an equip code actually holds experience (its last digit picks the panel title suffix), and the text field called a name is really a label. The fighter's on-screen place should also be kept as clear screen coordinates, which generic position code and sprite tracking can both use.

Today ProgramEntry extends Position and inherits its x and y together with getX, getY, setX and setY, all of which are final. SpriteManager draws sprites in trackingMode 3 straight from program.x and program.y. I want the fighter to keep its screen place in its own screenX and screenY fields and to override the four accessors so they read and write those fields. That way code that only holds a Position still gets the screen place. Overriding means the accessors in Position can no longer be final. I'm not adding a second set of accessor names, because callers already use the Position ones. SpriteManager should read program.screenX and program.screenY directly. I'm also renaming equipCode to exp and name to label, and updating the class comment so it says the loaded fields now run from slot to exp and explains what id and the last digit of exp are used for.

The edge case is the inherited x and y fields. They still exist, and after this they no longer agree with getX and getY on a ProgramEntry. Any code that writes entry.x or entry.y directly needs a look and most likely has to move to the accessors or to screenX and screenY. Every use of equipCode and name must also be renamed. A test should check that setX and setY on a ProgramEntry update screenX and screenY, that getX and getY return them, and that a trackingMode 3 sprite is drawn at those coordinates.